A link of the form obravex://normal/<path>?key=value currently makes MainActivity open whatever screen the path names, including screens such as ChangePhoneActivity that the app only reaches through its own flows. Links should open only screens that have no other way in, and open nothing for any other path.

Right now MainActivity builds pageName by prefixing the package to the link path with slashes stripped. When the path is not MainActivity, the else branch turns the query into a Bundle and starts the named screen. Any activity class in the app can therefore be opened from outside with arbitrary extras, including ones that expect extras from a screen earlier in the app's own flow. I would rather keep an explicit allowlist of paths than a denylist. A denylist silently admits every screen added later. So I will add a static list of the screens no other screen starts, and change the else into an else-if on that list. The MainActivity case still sets position, and any other path falls through and does nothing.

The comparison uses the stripped path, not pageName, so entries are written as ".activity.X" or ".mp3.Mp3Activity". The test should open a link to ChangePhoneActivity with a query and check that none of the started intents target it. The existing flag-without-value test covers CommentDetaiActivity and should keep passing, since that screen is on the list.